The search screen's code is hard to follow because of misleading names. The search history holds projects, item sets and stations, but the local variables and parameters for any picked entry are all called `station`. That name also clashes with the screen's own `station` field, so readers must track which one each line means. The raw saved history text is likewise named as if it were a station. Rename these so each name says what it holds. Nothing the user sees should change: history, navigation and stored data must behave exactly as they do now.

The activity keeps a field named `station`, a `HomeEnergyModel` that is rebuilt and passed to the detail screens as "serial_key". In the result click handler, the history tag `getView`, the history tag click handler and `removeHistoryModel`, the local or parameter holding the chosen `BaseSearchModel` is also called `station`. So a single line like `HomeSearchActivity.this.station.setStationId(station.getId())` uses two different things called `station`. One is the field being filled. The other is the picked entry, which may be a `ProjectListBean`, an `ItemSetListBean` or a `StationListBean`, or a history item of type 1, 2 or 3. Only some of those are stations. In `initData` and `reloadHistory`, the string read from `AppPrefs` under "search_history" is called `historyStation`, but it is the whole history serialized as JSON.

The cause is naming alone. The logic is sound, but the shadowing makes the code fragile. Inside the anonymous listener and adapter classes, a bare `station` means the local, and the field can only be reached through the explicit `HomeSearchActivity.this` qualifier. Someone editing this code could easily drop the qualifier or mix up the two. So I want to rename the picked entry to `item` everywhere it appears, and rename the JSON string to `historyJson`.

I could rename the field instead, since the locals are the more natural users of a generic name. But the field is read in more places than these handlers, probably elsewhere in the class. Its type really is a station model, so `station` fits it. Renaming the locals keeps the change inside method bodies. The `removeHistoryModel` and `getView` parameters are the only parts of public signatures that change, and Java callers don't depend on parameter names, so nothing outside is affected. I'll keep the `HomeSearchActivity.this.station` qualifiers as they are. After the rename a bare `station` in those anonymous classes would resolve to the field, but keeping the explicit form makes the intent plain and keeps the change to renames only.

Several things must stay exactly as they are. The "search_history" preference key must not change, or stored history would be lost. The "string_key", "serial_key" and "home_energy_station" bundle keys stay the same. The id comparison in `removeHistoryModel` still uses `==` on the ids and still breaks after the first match. The cap logic stays the same: the duplicate is removed first, the last entry is dropped when the size is 10 or more, and the new pick is inserted at index 0 and saved at once. The `instanceof` checks and the type 1, 2 and 3 branches stay the same, with only the variable name changing. The log text "stationName = " stays too, because it is output, not an identifier.

The risk is a missed occurrence. If one `station` reference stays inside a handler after the local is renamed, it would compile silently against the field and change behavior. So I'll check every use inside those blocks, not just the declarations. That matters most in `getView`, where `txtTitle.setText` must read the parameter.

Tests should confirm that behavior is unchanged. Picking a result must still move it to the front of the history and remove any entry with the same id. The history must never grow past 10, and it must persist across `reloadHistory`. A project pick or a type-2 history tap must only finish the screen. An item set or a type-1 tap must open equipment detail with the id as a string under "string_key". A station or a type-3 tap must open station detail. In each of the last two cases, the `station` field must carry the picked entry's id and name.